The enum helpers for room and check-in status have drifted into inconsistent names. Lookups from a numeric code are spelled `fromValue`, `findByStatusId` or `getId()`, and colour helpers are named vaguely. The daily room status adapter needs to follow one consistent convention for resolving statuses by id and getting the background colour, so the code stays readable and compiles against the unified enum API.

Today the daily room status adapter resolves a closed room's status with `RoomStatus.fromValue(item.roomStatus)` to pick the keep or maintain icon. It compares the normal order's status against `CheckInStatus.CHECKEDIN.getId()`. It gets the background colour from `CheckInStatus.getBackColor(normalOrder.status)` when the order has no custom colour. The enums are moving to one naming scheme: lookups by numeric code become `fromId`, the id is read as the `id` property, and colour helpers name what they return and how they look it up. The room status view models already switch to `CheckInStatus.X.id` and `getGridColorById`. A sibling adapter moves `findByStatusId` to `RoomStatus.fromId`, and `StoreInfoVO` moves `NetworkType.fromValue` to `fromId`.

In this adapter I rename the three call sites to `RoomStatus.fromId`, `CheckInStatus.CHECKEDIN.id` and `CheckInStatus.getBackColorValueById`. I keep the same semantics and do not add local wrappers or aliases. I still need to check that `fromId` handles unknown codes the same way `fromValue` did, since the `when` on `roomStatus` depends on that. A test should pin the icon chosen for KEEP and MAINTAIN room statuses, the checked-in branch, and the fallback background colour for an order with an empty colour.